In change-list table rendering, changed rows come out with their colors swapped: the change's foreground color is painted as the cell background, and its background color as the text. Table cells for visible changes should show each color in its proper role so change highlighting reads correctly.

Right now getBackgroundColor2 returns getColorByChange(change), and the method right after it returns getBackgroundColorByChange(change). The doc comment even admits the table roles are crossed. Both methods share the same guard. If the box is not a change-node box view, they find the best change section through changeLocator.findBest and act only when isChangeVisible holds. Otherwise they return null. The guard is fine; only the two color lookups are in the wrong places.

The smallest fix is to swap the two return expressions and rewrite the comment so it states the direct mapping. I'd rather not leave the crossing in place and undo it wherever the colors are used. The callers that compensated for the old swap probably need to be found and fixed in the other files. Otherwise the colors will flip twice. A test should check that a visible change's table cell uses the change's background color for its background and its foreground color for its text. It should also check that change-node boxes and invisible changes still give null.